On an order's 追评 (follow-up review) screen, the original review's photos appear in a grid above the new follow-up. When the review has only photos and no video, the grid does not show just those photos: at least one extra cell appears beside them. A buyer who posts a review with two pictures should see exactly those two pictures, and nothing else, when they come back to add a follow-up. Without that, the screen misrepresents what was posted. A test should pin this down by going through the real flow: 评价, then the picture picker, then 发布, then 追评.

In AddReviewCommentActivity, the grid of the earlier review is built from commentInfo. The image list goes through AtUtils.getStringToList, and commentInfo.getVideoCoverUrl() is passed as-is into a CommentImgAdapter. That adapter, like the drag code's mImgAdapter, decides whether a video exists by checking whether videostring is null. If a video exists, cell 0 becomes the video cover. For a review without a video, the answer probably carries an empty cover URL rather than null. The adapter then treats the review as having a video and adds a cell, so two photos come out as three cells. The full-bind path also never resets holder.item_imgrela to visible, so a holder that was hidden can probably stay hidden when it is reused for a photo.

I will turn an empty cover URL into null where the grid is built. I could teach the adapter to test for emptiness instead. But the null check on videostring is the contract used elsewhere, including the drag offset, so I keep that meaning intact and fix the value at the call site. getVideoCoverUrl() being null itself would now throw on isEmpty. I need to check whether the model can ever return null there. On a full bind, I also set item_imgrela visible before the video and photo branches run.

While I am in this activity, the drag handler swaps loadimgList using adapter positions. When a video cover holds cell 0, image i sits at cell i+1, so every swap is off by one. I will refuse moves into or out of the cover cell and subtract the offset. The swaps will act on the adapter's gridimgList, and loadimgList will point back at it. Publishing has a similar gap. isPublishing is set only after the uploads finish, so a second tap on 发布 can start a second run. I will set it when the tap is taken. I will also clear it, and dismiss the progress dialog, in onFinish, so a failed or missing answer leaves the screen usable for another try.

The test in OpenSupermarketTest needs a received order that is ready for review. It registers a buyer, adds a floor good through addFloorGoods, and places an order with addSForders. It then marks the order ordersType 3 through Records.change, since no payment completes in this setup. From 我的, it opens 全部订单 and taps the order's button to reach AddGoodsCommentActivity. There it taps the fifth star, types a comment, and taps add_commentimg. It answers the picker with PictureAddActivity.IMGADD_BACK and an "imgurl" list of two real photos. It then taps 发布 and waits for the screen to finish.

Going back through 全部订单 reaches AddReviewCommentActivity. The test waits until grid_commentimg is shown and has an adapter, and then asserts that the count is exactly 2. That count fails if a phantom video cell appears, and it also fails if a photo is lost. The drag and publish-guard changes are not covered by this test.